The live preview view model logs through an unclear helper (`b.b` from `s.a.b`), and the same helper is used elsewhere. Logging should go through the project's standard Timber API so call sites are readable and behave consistently across the module.

In `LivePreviewViewModel`, the `countdownTimer` (3000 ms total, 1000 ms interval) logs each tick and its finish with `b.b(...)`, imported from `s.a.b`. The name says nothing about what it does. Other files use it the same way: `b.b` where `Timber.d` is meant and `b.e` where `Timber.e` is meant. So I'm replacing the import with `timber.log.Timber` and mapping `b.b` to `Timber.d`, keeping the format strings and arguments exactly as they are.

This is purely about logging. `onFinish` still calls `loadProgress(currentId, currentSectionId)` with the ids saved by `loadPreview`, which stay empty strings until a preview succeeds. I'm not touching that. The sibling files that call `s.a.b` directly, or through its short import, need the same switch. Related unclear helpers, such as `d_2.c`, which becomes `ContextCompat.getColor`, and the `h.q.a` permission chain, get swapped for their named library equivalents. A test needs little more than compiling and confirming the debug log still prints the countdown values.